Labels marked as bold in the layout XML (a `_style` value of "1") come out in the regular font in exported PDFs. This happens in both PDF exporters. Bold text should render in the bold font so the exported document matches its layout. Logo image files also need to be released properly after they are loaded.

Two things lose the bold. When the parser meets `_style` equal to "1", it sets `defaultFont` on the label, so bold never takes effect there. And when the `_text` tag is processed, the label's font is reset to `defaultFont` without any condition. Because tag order in the XML is not guaranteed, a `_style` seen earlier would be wiped out anyway. The fix is to set `defaultBoldFont` in the `_style` branch. The text branch should then apply `defaultFont` only when the label's current font is not `defaultBoldFont`. I compare by reference, since both are shared instances. Dropping the default assignment from the text branch would be the wrong move, because labels without `_style` still need a font. The same edit is needed in both `ExportPdf` and `ExportPdfDalkia`.

Separately, the stream a logo bitmap is decoded from is never closed. I close it after `setImage`, with a null guard. In `ExportPdf`, a surrounding catch swallows any exception. A test should check that a label is bold whether `_style` comes before or after `_text`, and that labels without `_style` stay regular.